The query servlet tests do not cover two query features. One is a plain text search over every field at once. The other is a numeric range condition on a custom field that is kept when a query is saved and comes back when it is run again. Both should be tested against the fixture issues so that a regression in either one shows up.

Today queryByText only checks a search confined to the synopsis field, done through the run helper. The saved-query test stores a query built from the category "software" and a sort on field_1, descending. When it runs the query again it expects issues 2, 1 and 3. No test sends the "search" parameter, which matches text in any field. No test checks that a filter expression on field_1 survives the save and the reload.

For the first gap, I call QueryServlet.doPost directly with "search" set to "linux". I then read the session query through SessionUtil.getQuery and expect issues 3 and 1, in that order. For the second, I add field_1 with ">=6 & <=15" to the saved query. This checks the combined bounds, the ampersand syntax and inclusive comparison. The expected list after rerunning becomes "13", so issue 2 probably falls outside the range while 3 and 1 fall inside it. The descending sort should still hold. Exact edge values depend on the fixture data and still need a look. The remove step stays as it is.